The library first tab can get stuck or show stale content while it loads in stages. If the featured ("zhan") books request fails, nothing happens: the rest of the page never loads. When featured books do arrive, the loading placeholders for the library and hot-book sections disappear and the list is not refreshed until a later step. Activities from an earlier load can also linger when a new load returns none. The tab should always continue loading, keep showing loading placeholders until real data arrives, and never display leftover activities.

Loading is a chain. `loadZhanBooksSuccess` parses the featured books, clears `mItems`, adds the function category and the featured books, then calls `loadLibraryActivity`. The rebuild drops `bookLoadingModel` and `hotBookLoadingModel` along with their category headers, and the adapter is not notified. `loadZhanBooksFail` is empty, so a failure ends the chain. After the recommend-book response comes back, `loadHotBooks` is called whether or not a book list arrived.

In the featured-books success path I put the two `LibraryCategory` headers back, each followed by its loading model, after the featured books, and then call `notifyDataSetChanged` if `mMultiTypeAdapter` exists. The user then sees the featured books right away, with placeholders below them, and does not wait for the next step. For the failure I call `loadActivityFail(errCode, result)`. That probably moves the chain forward the same way an activity failure does, so I reuse it and do not copy that logic; I still need to confirm it does nothing that only suits the activity case. In the activity success handler I add an else branch that sets `mLibraryActivityList` to null, so activities from an earlier load are not shown again when the current result fails the condition.

I also move `loadHotBooks(mUserId, 1)` inside the `null != books` block, so hot books load only after the list has been rebuilt and the adapter notified. This needs care: when no book list comes back, the items stay as they are and no hot-book request follows, so I should check that `hotBookLoadingModel` cannot stay on screen forever. Tests should cover several cases. A featured-books failure should still trigger the next stage. A featured-books success should leave both placeholders after the featured books and notify the adapter. An activity result that fails the condition should leave `mLibraryActivityList` null. Hot books should be requested only when the recommend response includes a list.